The adapter library's item contracts and view binders now carry a view-holder type parameter. PhotoPreviewDialog still declares its contract with the old raw type and assigns it through a property setter, so it no longer compiles. It should work with the simple-holder contract again.

Right now PhotoPreviewDialog builds its pager adapter by declaring `contract: SimpleItemContract = ItemContracts.simple()`. It then sets a fallback binder factory that returns `createItemViewBinder()` and assigns `adapter.itemContract = contract`. Now that SimpleItemContract is generic over the holder, the bare type reference is probably a compile error. The other callers in this package have been updated to spell out factory types such as `Factory<BaseItemViewBinder<*, SimpleViewHolder>, Int>`, one of them also declares `SimpleItemContract<SimpleViewHolder>`, and they call `setItemContract(...)` explicitly. That suggests the property-style assignment may no longer resolve cleanly.

I'll import SimpleViewHolder, parameterise the declared type, and switch to `adapter.setItemContract(contract)`. I could drop the explicit type and let inference choose it, but keeping it matches TextQuotasActivity. The lambda passing `createItemViewBinder()` stays as it is. Whether that open method's return type fits `BaseItemViewBinder<*, SimpleViewHolder>` still needs a look, since subclasses override it. If it doesn't fit, those subclasses have to change as well. The main check is that the project compiles, and after that that the preview pages still bind and that swiping still fires `onPageSelected`.